The multi-line text snippet type 3 arrives from the backend with a background colour and a button, but its data carries neither field. Payloads lose them, so the snippet cannot show its colour or a tappable button under the text. It should read and expose both.

Today MultilineTextSnippetDataType3 is an empty class implementing UniversalRvData. It only tells this item apart from other list items. Gson has nothing to fill, so the "bg_color" and "button" keys in the payload are dropped. The view for this type binds data?.button to its ZButton, and a click reports the current data to its Interaction. That view needs a real button property to read. I will turn the class into one with two nullable constructor properties, bgColor of type ColorData and button of type ButtonData. Each gets @SerializedName and @Expose, matching the other snippet data classes, and defaults to null so the no-arg construction keeps working.

I am not adding BaseSnippetData here as the sibling classes do. The snippet only needs these two fields for now, and widening its supertypes could affect other code. Both fields can be absent, and the view already handles a null button. A test should deserialize a payload with both keys and with neither, and check the values and the nulls.